The play-queue sources import Kotlin runtime types such as Unit, Intrinsics, Function and the Function0–Function3 interfaces from packages like checks, core and functions instead of the real kotlin packages. They should reference the standard Kotlin runtime so the code reads clearly and links against the actual library.

Today this file in app.playqueue pulls Intrinsics from checks, Function and Unit from core, and Function0 through Function3 from functions. These are the same Kotlin runtime types under unclear package names, and related files use yet other spellings, like common.Unit, base.Unit or the l3 and m3 names. I am pointing every one of them at the real locations: kotlin.Unit, kotlin.Function, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0–3. The simple class names don't change, so I only have to change the imports here, not the body.

Other files in the package and in app.player.ui2 need the same fix. Some of them also need real code edits, because a few type names such as Function02 or l3.c_2 match Function1, and method names like k match invoke. I still need to check that nothing keeps a reference to the old packages. A compile of the whole project is the real test: every callback type has to resolve to the kotlin.jvm.functions interface.